The configuration precedence test still covers the HTTP retry setting (sl.httpMaxAttempts) through the infra HTTP configuration class. As the infra module is trimmed so it leans on shared helpers rather than keeping its own copies, that HTTP check no longer belongs here and ties the test to code that is going away. The test should cover only how configuration sources take precedence over one another.

Right now ConfigurationPrecedenceTest keeps a PROPERTIES array of sl.* keys that now includes "sl.httpMaxAttempts". The array is probably used to clear or restore system properties around each test. One test, httpSettings_slPropertyOverDefault, checks that SLHttpConfiguration.getMaxAttempts() returns DEFAULT_MAX_ATTEMPTS, then sets the system property to "7" and expects 7. That is the only place the test touches the HTTP configuration class. It sits alongside the same cleanup that sends machine name, stack-trace formatting and URL escaping to shared helpers. The infra HTTP settings class is probably being removed or moved, so this test would stop compiling or end up covering the wrong thing.

I could point the test at wherever the HTTP settings now live. But max-attempts is a consumer of configuration, not a precedence rule, and the other tests already cover system properties versus properties-file and environment sources. So I drop the test, the SLHttpConfiguration import, and the "sl.httpMaxAttempts" entry, since no test sets that key any more. Before removing the entry I need to check that nothing else in this class writes that property. If something did, it would leak into other tests once it is no longer reset. The remaining tests should still pin down the resolution order of appName, token, labId and related keys unchanged.